The hand-written serializers check for the end of a structure by comparing the result of decodeElementIndex against a bare -1. This magic number is hard to read and loosely tied to the library's contract. The checks should use the library's named end-of-structure sentinel, with decoding behaviour left unchanged.

In SeatBidSerializer's deserialize loop, the index returned by composite.decodeElementIndex is compared against -1. Anything other than -1 is treated as an element, and any index other than 0 throws UnknownFieldException. The comment above that check also talks about -1. The other serializers have the same literal in their when branches: BannerSerializer, AppInfoSerializer, DeviceInfoSerializer, ExtSerializer, UserSerializer and the request/response serializers. The library already names this value as CompositeDecoder.DECODE_DONE, so I'll compare against that constant, import CompositeDecoder here, and reword the comment to match.

The constant is -1, so control flow stays the same: the loop still ends on it, index 0 is still decoded, and other indices still throw. I'm not touching the UnknownFieldException path, which still needs a look in its own right. Existing tests should keep passing. One worth having decodes a complete SeatBid and checks that the loop exits cleanly at the end of the input. Another feeds an unknown index and checks that UnknownFieldException is still thrown.